Running "Generate cryptographic keys" from the Cryptography folder's popup more than once in the same configuration window goes wrong. The first run in a fresh window works, but a second run in that window apparently keeps using the key stores it had already loaded, even though the key files were moved to backups and made anew. The configuration it then saves can end up encrypted with a CSK that is no longer in configuration/csk. Repeated generation in one window should behave like a fresh start each time, and the test should cover that case.

Today the GenerateKeys helper in CnfgActionsJobsTest runs the action exactly once per child process, starting from the bin folder like the tool does. The test starts that process twice: once to make the keys, and once more to check that the second generation leaves signing.p12.bkup, encryption.p12.bkup and csk.bkup behind. Each process is a new JVM, so nothing is cached between the runs. That is why the test never sees the bug a user hits when they press the action twice without closing the window.

The likely cause is caching. KeyStoreManager holds the CA, signing, encryption and CSK key stores in fields once they are first read. In DataManager, the method that drops m_camFactory, m_encryptingSession and m_systemSession leaves those stores alone. After the first generation moves the files away and writes new ones, a second generation in the same JVM probably still works from the old in-memory stores. Its CSK handling and the final save then use stale material, so configuration/csk is not left as a valid directory. The fix is a reset on KeyStoreManager that nulls all four stores, so the next use reads them from their files again. DataManager calls it at the same point where it already clears its own CAM state. I put it there rather than in the action, because that method is already where DataManager throws away crypto state, and any other path that goes through it gets the same behaviour. Whether that method actually runs between two generations still needs a check against the action's task list.

In the test, GenerateKeys takes the number of runs as its argument and loops that many times in one JVM, printing the label and task result each time. The ok flag now has to start as true so the loop runs at all, and the loop stops as soon as a run reports failure, so a broken first run is not hidden by a second one. The exit code still comes from ok. The generateKeys helper passes the count through as an extra program argument. The first process asks for one run, which keeps the original fresh-window check. The second asks for two, so the in-window repeat comes after a generation that already made backups.

One edge case is the output file. It is redirected afresh for each process, so on failure the message shows only the latest process's output, which covers both in-window runs. The existing backup assertions should still hold after two generations in one process, since each run backs up whatever is current.

The new assertion pins the outcome down. After the second process, configuration/csk must exist as a directory, because the saved configuration is encrypted with the CSK made by the window's last run. Together with the exit code and the backup checks, this catches the case where a repeated run leaves the configuration without its CSK.